When the help screen's FAQ list is scrolled away and back, expanded answers do not stay with their questions. A recycled row can show an answer or a rotated arrow under the wrong question. Only the question the user opened should appear expanded, wherever it scrolls.

FaqAdapter tracks the open entry only through expandedHolder, the view holder whose content was made visible when its header was tapped. When RecyclerView reuses that holder for another question, its content stays VISIBLE and its more icon stays turned to 180. When the open question comes back, it may be bound to a different holder that still shows the collapsed state. The state belongs to the row's view, when it should belong to the question. My fix is to also keep the expanded item, set when a header is expanded and cleared when it collapses. In onBindViewHolder I then give expandedHolder to whichever holder is bound to that item, drop it from a holder that gets rebound elsewhere, and set the visibility and rotation from that every time.

Keeping expandedHolder, rather than dropping it, still lets the click handler collapse the old row when another is tapped. The HelpTest check should turn off the item view cache so that rows really get rebound. It should scroll far down and back to the top. After each scroll it should check every attached child: only adapter position 1 shows its content and has its arrow rotated to 180, and every other child is GONE with a rotation of 0.